The database helper declares its schema version as a literal 4 in two separate places, and the public version constant and the private one can drift apart when someone bumps one and forgets the other. The lock-wait loop also tracks lock state through redundant local copies. Consolidate the version into one source of truth and simplify the wait, with no change in behaviour.

Right now DbHelper has a public DB_VERSION_1 set to 4 and a private DB_VERSION also hard-coded to 4. Both carry the same value, but nothing links them, so a future schema bump could update one and miss the other. I'll define DB_VERSION in terms of DB_VERSION_1 so the number lives in one place. The alternative, folding everything into a single constant, would rename or remove something public, and other code may reference DB_VERSION_1. That still needs a look, so I keep both names. The effective version stays 4, so no upgrade path is triggered.

The wait loop after enableWriteAheadLogging copies isDbLockedByCurrentThread and isDbLockedByOtherThreads into locals, then refreshes them at the end of each pass. Calling both methods directly in the while condition does the same job with less code. Evaluation order is unchanged, but isDbLockedByOtherThreads is no longer called when isDbLockedByCurrentThread returns true, whereas the locals always called both; the 50 ms sleep is unchanged. A regression test should confirm the helper still opens at version 4 and that the loop exits once the lock is released.